Opening the Properties option from the file options bottom sheet can crash when no file object has been loaded yet. Also, once the file details come back from the server, the sheet's file info stays stale. Properties should open safely, and the sheet should reflect the freshly fetched file.

In the menu handler, case 5 sets callPropertiesActivity and then reads mFileObject.getResourceId() and mFileObject.name straight into the bundle. When the sheet is opened from a path where mFileObject is still null, probably because it was built from mFileInfo alone or the fetch hasn't returned, this throws a NullPointerException. I'll wrap only the three file-specific puts in a null check and leave set_tool_bar and properties_menu_selection unconditional, so the properties screen still opens with its toolbar and selection. Whether that activity handles missing docs_file_id still needs a look.

The second gap is in the API success handler. Case 50 assigns mFileObject from mSuccessAPIObject and persists it via FilesLoader.insertOrUpdateFilesObject, but mFileInfo keeps its old value. I'll refresh it with FilesLoader.convertFileInfoObject(mFileObject) so both stay in sync. A test should tap Properties with a null file object and check that nothing crashes. It should also confirm that after a case-50 response, mFileInfo matches the converted object.